When a Bluetooth headset disconnects during a recorded call, the recorder always switches back to a "previous" audio source and starts a new file part, even if connecting never changed the source. A call recorded with voice-call audio gets split and its source overwritten. Disconnecting should only undo a switch that actually happened.

In the disconnect branch, while `_Recording` and `_Oncall` are both true, `_Rec_Type` is set from `_Old_Rec_Type` unconditionally and `StartrecotdingBT()` runs, which starts a new output part. If the connect branch did not save a type, for example when the call already uses `VOICE_CALL` (I need to check that branch), `_Old_Rec_Type` holds -1 or a value left from an earlier call. The recording then gets a wrong source and a needless split. A repeated disconnect would also restore the same value again.

I'll treat -1 as "nothing saved". I restore and restart only when the value is not -1, and I clear it back to -1 right after, so the restore happens once. The toast and clearing `_BTCheck` stay unconditional. Tests need to reset `_Old_Rec_Type` to -1 in setup. A test should start a `VOICE_CALL` call, then broadcast connect and disconnect. It should check that the output path is unchanged and `_Rec_Type` is still `VOICE_CALL`.